The legal screen's view model is typed on `Any` for its event parameter, so it and its UI state accept arbitrary events and lose type checking. It should use the project's shared screen event type, like the other screens. This keeps the navigation contract consistent and checked by the compiler.

Today `LegalViewModel` extends `NavigationAwareViewModel<Any, LegalUiState>`. Nothing stops an unrelated object from being treated as an event. `LegalUiState` is declared as `ScreenState<Any>` and uses oddly named holder types for its text. The probable cause is that these classes were written before the shared `ScreenEvent` type from `com.velnevan.model.navigation` was in place. Both sides need the same type argument. Otherwise the view model's generic bound and the state's `ScreenState<...>` would disagree.

So I swap `Any` for `ScreenEvent` in the superclass and import it. I leave the default `uiState` (text set to "streaming.example/legal") and the no-op `onViewModelCleared` as they are. Callers such as `QrScreen` read `uiState.text`, so they need a look to confirm they still compile. A test should build the default `LegalViewModel` and assert that its state text is that string, while a passed-in state keeps its own text.